On the messages screen, tapping the composer's attachment button does nothing. Users have no way to reach the attachment options, so they cannot start sending a location or creating a poll from a room. The button should open the attachment sheet, and that sheet's location and poll entries should take the user to the location screen and the poll-creation screen. The screen's callers need a way to say where those two entries lead. The result should be that a user in a room can go from the composer to creating a poll or sharing a location.

Right now MessagesView takes only the state, onBackClick, the composer and changed. It wires the composer's send button to MessageComposerEvents.SendMessage and the dismiss-formatting action to ToggleTextFormatting(false), but onAddAttachment is an empty lambda. That is one cause: the tap reaches nothing, so the composer state never learns that the user wants attachments, and no sheet is ever drawn. Nothing here renders the attachment sheet either, so even if the state changed, the screen would not show it.

I plan to send MessageComposerEvents.AddAttachment through composerState.eventSink when the button is tapped, matching how send and formatting already work. Then I read the sheet's visibility back from the composer state and, when it is true, draw AttachmentsBottomSheet with the composer state and two callbacks. The visibility comes from the composer's merged lambda, MessagesPresenterLambda4, on the branch that gives the sheet flag. I name that branch SHOW_ATTACHMENT_SHEET_CLASS_ID = 1 so it is not a bare number, and cast the result to State<Boolean> under an unchecked-cast suppression. I could put the location and poll navigation inside the view, but the screen should not know about navigation targets. Adding onSendLocationClick and onCreatePollClick as parameters, next to onBackClick, keeps the view a pure renderer and lets the node decide where each entry leads. I also update the KDoc to describe the attachment button and the two new callbacks.

The signature change ripples out. Every caller of MessagesView, probably the messages node and any previews, has to pass the two new callbacks, and the node has to route them into its navigation. The sheet's menu, AttachmentSourcePickerMenu, currently draws nothing. It needs real location and poll entries that call those callbacks. The poll screen it opens needs a working CreatePollView and CreatePollPresenter. One case to watch is the sheet's flag being false on the first composition: the sheet should appear only after the event has been handled and the screen composed again, not straight away. I also need to check that the branch index really selects the visibility state and not some other value. A wrong index would fail at the cast, or would quietly show the wrong thing.

A test should open a joined room, send AddAttachment, compose the messages screen again, and check that the sheet's two entries are present. Invoking the first entry should lead to the location flow and the second to poll creation. A further check should create a poll with a question and at least two filled answers and confirm the room receives it and the screen navigates up.